In Robolectric tests, each new app inherits the WorkManager left behind by an earlier test's app. Today only that WorkManager's executors are told to stop, and nothing waits for them; its open database is never closed. Leftover threads and database handles can then leak into later tests. Each test app should start clean, the way a fresh process would on a phone.

The shadow's bind-application hook currently takes the configuration of the previous WorkManagerImpl instance, if there is one. It calls shutdownNow on its executor and taskExecutor when they are ExecutorServices, then clears the delegate and the static default instance. shutdownNow only interrupts; it returns right away, so a worker thread of the old app may still be running when the new app builds its own WorkManager. The old instance's work database also stays open, probably pointing at the previous test's context. On a real phone the dead process would take both the threads and the database with it, so the test should do both.

I'll keep the same lookup, but take the WorkManagerImpl itself instead of only its configuration so I can reach workDatabase. For each executor that is an ExecutorService I call shutdownNow and then awaitTermination with a one-second bound, so a hung thread can't stall the suite. After that I close the database, because a task still running could be using it. I don't need the TimeUnit import anywhere else. A test should run two apps in a row and check that the first app's executors have terminated and its database is closed before the second WorkManager initialises.